In the search screen, starting a new search leaves the previous product results on screen, so a search with no product hits still shows stale products. Also, a search that finishes after the user leaves the screen leaves the progress spinner showing. Both should be fixed.

When the IME search action fires, `onEditorAction` clears the adapter's backing list through `getAdapterData().clear()`. It never tells the adapter, though, so the grid keeps drawing the old items until something else refreshes it. A follow-up search that finds no products never repopulates the grid, so the stale items stay. I'll call `notifyDataSetChanged()` right after the clear. Resetting the grid in the result callback instead would leave old results visible for the whole request. In the search task's result handling, `CustomProgressBar.dismissDialog()` sits inside an inner block, probably one that only runs while the screen is visible. When it doesn't run, the dialog from `onPreExecute` stays up. I'll move the dismissal to the end of the handler so it runs on every path.

Related fragments get similar grid fixes. A test should search "a" and wait for results, then search "zzz" and assert the grid has no children. It should also start a search, pause the activity before it completes, and check that the spinner stops showing.